In the unit detail screen, the variable holding the book looked up from the local database is named `temp`. That name hides the fact that this saved record replaces the freshly built book. Rename it so the lookup-and-replace logic reads clearly, with behaviour unchanged.

Right now the code builds `storeBook` from `unitBook` and then asks `MXRDBManager` for a saved `Book` by the book GUID. If nothing comes back, it sets the load state to -1. Otherwise it swaps `storeBook` for the saved record entirely, so the stored load state and progress win. The comment above already explains this, but the variable is called `temp`. That suggests a throwaway value when it is actually the authoritative record. I want the name to carry that meaning, so `savedBook` it is. It matches the comment's wording about a saved database record.

This is a rename of a local, so the null check, the -1 default, and the later state-driven label and progress logic all stay as they are. No other code refers to this local. Behaviour is identical, so no new test is needed. Any existing check that an unknown GUID yields state -1 and a known GUID keeps the stored state should still pass.